Each main-screen test helper has its own way of switching to a page. The contacts one turns the pager with animation and then takes the first ContactListFragment at once, without waiting for its view to exist. That makes the test flaky and duplicates logic. Page switching in tests should behave the same everywhere and wait until the page is ready.

In the contact list test, openContacts loops over the ViewPager adapter's page titles and calls setCurrentItem(i) with smooth scrolling. It then picks the first ContactListFragment from the fragment manager with findFirst().get(). Right after that it reads getView() to find tabLayoutContacts. If the fragment has not been created, that get() fails. If its view does not exist yet, the getView() call hits a null. The task and chat helpers do the same title lookup in their own slightly different ways: chat even selects through the TabLayout instead of the pager. So the real need is one shared helper that the tests call the same way.

The shared Screens helper, openPage, turns the pager without animation, waits until a fragment of the requested type has a view, and returns it typed. openContacts then shrinks to one call, and the now unused ViewPager import goes. The inner contact tab selection by index stays as it is. A test should pin down that selecting a contacts sub-tab works right after login without racing fragment creation.